The null-check helper class in the checks package is still called Intrinsics. That name says nothing about what the class does, and it makes call sites such as MainViewModel's constructor read oddly. Rename it to Checks across the codebase. Behaviour must stay exactly the same.

MainViewModel's constructor calls Intrinsics.checkNotNullParameter on repository and subscriptionRepo before it assigns the fields. paymentUtil is assigned without a check, and I am leaving that as it is. The helper class is being renamed to Checks in the checks package. This file has to follow that rename, or it will stop compiling. The only edits here are the import and the two call sites, with the same argument order: parameter name first, then the value.

The same rename applies in GalleryClickListener, ProfileMenuClickListener and MainActivity. MainActivity also uses throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The rename is all-or-nothing, so I also need to grep for any remaining Intrinsics imports in the other files. A test should construct MainViewModel with a null repository and with a null subscriptionRepo, and confirm the same exception type as before, with the parameter name in the message.